The reminder logic in EditTaskView uses raw millisecond literals: 86400000, 172800000 and 604800000. They appear both where a reminder spinner choice is turned into a reminder time and where a saved deadline and reminder are mapped back to a spinner position. Readers have to work out that these mean one day, two days and one week, and the two places must be kept in step by hand. The offsets should read as days and weeks, and the comments should say the same, with no change in behaviour. This fits a wider cleanup of magic values in the app.

Today the reminder spinner's onItemSelected normalizes the deadline date at the chosen reminder time of day into insertTime. Positions 2, 3 and 4 set mReminderTime to insertTime minus 86400000L, 172800000L or 604800000L. In the other direction, getSpinDataIndexNumber compares the due and alarm dates at midnight. It returns 2, 3 or 4 when the due time equals the alarm time plus those same literals. It returns 0 for any other nonzero gap. The comment above the switch spells out the numbers, and the javadoc example mentions a 172800000 ms gap. Nothing is broken. The literals are just opaque, and the two sites have to agree exactly or a reloaded reminder will show the wrong spinner position.

I'll use the framework's DateUtils constants: DAY_IN_MILLIS for one day, 2 * DAY_IN_MILLIS for two days, and WEEK_IN_MILLIS for seven days. A local constant in this class would work, but the framework names are already what the neighbouring cleanups lean toward. Those swap getSystemService("window") for Context.WINDOW_SERVICE and 1234 for a named request code. The framework values equal the literals exactly, so the arithmetic and the equality checks do not change. The multiplication is in long because DAY_IN_MILLIS is a long, so there is no int overflow. I also need to make sure DateUtils is imported here. The comments should say "1 day, 2 days or 7 days" and "a gap of 2 days" rather than repeat numbers that no longer appear in the code.

The existing edge cases are left as they are. The offsets are fixed-length, so a reminder that spans a DST change may not match exactly. Keeping behaviour identical is the point here, not fixing that. A test should pin the round trip: for each of positions 2 to 4, the reminder time built from a deadline maps back to the same index. Same-date should give 1, and an unrelated gap such as 3 days should give 0.